The student homework list loads each publisher's avatar through Glide using the calls `.e(...)` and `.b(...)`. It is unclear what these single-letter calls mean, so nobody can tell from the code whether the default avatar is set as the placeholder, as the error image, or as both. The call should use Glide's readable request options, and the default avatar should still show both while the image loads and when loading fails.

In the bind code of StudentHomeworkHolder, I cast the item to Homework, set the publisher name, and then load `getPublisherUrl()` into `avatar`. The chain calls `.e(R.mipmap.icon_morentouxiang)` and then `.b(R.mipmap.icon_morentouxiang)`. Other loaders in the project use the same pattern: the `.e(...)`/`.b(...)` pair appears on the same default drawable in QRCodeDialog, GlideImageLoader and QRCddeImageLoader. There, `.e` corresponds to `placeholder` and `.b` corresponds to `error`. I rewrite this call as `placeholder(...)` followed by `error(...)`, still with `icon_morentouxiang`, so the behaviour does not change.

I keep the rename to this one chain. The cast precondition stays as it is, and the content visibility logic is not part of this change. The file probably already imports Glide, but I should check that it compiles against the real Glide API. A useful check is that a null or failing publisher URL still shows the default avatar, and that the default avatar appears while a slow load is in progress.